The endpoint URL fields on CyvitiaSingleton are named inconsistently. Some lead with the object (eventBookmarkUrl, flagCreateUrl), some with the action, and some carry a partner prefix. Callers such as the event bookmark toggle should use one consistent, shorter naming scheme so the endpoints are easy to find and read.

The attendance task picks its endpoint from the local bookmark record. If EventBookmark.isBookmarked says the event is bookmarked, it uses eventUnbookmarkUrl, otherwise eventBookmarkUrl. That toggle logic is fine. The change is only that the singleton's URL fields are being renamed across the app: event and partner prefixes are dropped, and action words move to the front (bookmarkUrl, unbookmarkUrl, createFlagUrl, checkInUrl, newsUrl, voteUrl). So this file has to switch to unbookmarkUrl and bookmarkUrl with the same ternary and the same condition. I'm renaming the fields rather than adding aliases because aliases would leave two names for one endpoint, which is the confusion being removed.

Every reader of the old names has to move at once, or the build breaks. The compiler should catch anything I miss, but reflection or string lookups would probably slip through, so they still need a check. A test should confirm that a bookmarked event posts to the unbookmark endpoint and an unbookmarked one posts to the bookmark endpoint.